In the insurance order list, a failed load-more request still leaves the page index advanced. The next scroll to the bottom then requests the page after the one that failed, so that page is silently skipped. The list also stays stuck in its loading state. A failed page should be retried next time, and the loading indicator should clear.

In `onLoadMore`, `pageIndex` is incremented before `loadOrders()` fires. The comment there says outright that the index is not moved back on failure. The `onFailure` callback only passes the throwable to `ErrorToaster.handleErrorWithFallback`. After a network error, the index already points one page further, and the next load-more fetches the following page, leaving a gap. Nothing tells `mRecyclerView` that loading ended either, so its load-more state probably stays active.

I could move the increment into the success path instead. But other code may already depend on `pageIndex` holding the requested page during the call, so rolling it back in `onFailure` is the smaller fix. I guard with `pageIndex > 0` so a failed first or refresh load never drives the index negative. I'll also call `mRecyclerView.A()` to end the loading state. That method name is unclear, and I still need to confirm it is the load-more-complete call. I'll update the comment to match. A test should fail page N and check that the next load-more requests N again, and that the index stays at zero when the first page fails.